The dispatcher that routes the async actions (the binder request, signal collection, web view setup, stream reading and request-graph wiring) no longer lines up with the classes it calls. The config message type, its flag fields, the settings providers, the web view future and listener, and the charset constant have all been renamed or reshaped elsewhere, so this file no longer builds. It needs to build against the current types again and keep doing exactly what it did: same transaction, same signal logging conditions, same web view load and same request wiring.

Today the dispatcher still uses the old shapes of its neighbours. The signal-collection branch casts the builder's instance to SignalConfig and calls its static setVersion, addItem, addAllBlockedIds and addAllAllowedIds. It gates on collector.〇O.sendOnSuccess, sendOnError and sendOnEmpty. It passes SingletonMapper.instance as the mapper. The request-graph branch reads ixroLin.settings.scheduler and the raw field ixroLin.settings.app.context. The web view branch builds a WebViewTarget and an ActionCallback and reads the listener through getListener(). The stream branch decodes bytes with CharsetConstants.defaultCharset. The other classes have moved on, as the renamed constructor types in SwitchTask and the reworked providers in SwitchingProvider3 and NativeIxroLin show. So every one of these references is stale.

My plan is to point each call at its current counterpart and leave the surrounding logic alone. The config message becomes AdConfig5 with the same four static mutators. The copyOnWrite and isBuilt guard around each one stays as it is. Because the builder's instance is already typed, the explicit cast around getItemsList can go. The three trigger flags become isCached, isSecure and isEnabled. Before I commit to that, I need to check in the config class that the three names pair up with the old success, error and empty cases in that order. A swapped pair would quietly change when signals are flushed. The settings object now exposes scheduledExecutor and an appContext provider, so each context read becomes appContext.get(). That call sits right before the existing 〇oO null-check, which still guards the result. The mapper is now reached through INSTANCE.

I could add small aliases under the old names so this file compiles untouched. I would rather not, because that leaves two names for every concept and hides the renames the rest of the project has already adopted. Updating the call sites directly keeps one vocabulary.

Two spots are more than a rename, and I want to reason about them. First, the ClientHolder wrapping the binder is written with writeInterface instead of writeNullableParcelable. The holder is an interface callback, so the receiving side probably reads it as a strong binder, and writing it as a parcelable would not match that. I still need to confirm the read order on the service side. The holder is always freshly constructed here, so the nullable path never mattered. Second, the stream text is decoded with CharsetConstants.UTF_8. If the old defaultCharset already resolved to UTF-8, nothing changes. If it did not, non-ASCII payloads would now decode differently, so I need to look at what it held.

In the web view case, the returned future becomes a generic AdFuture<Object> built around the web view. The ready callback becomes a WebViewReadyListener with the same argument 1, and it is attached through the wrapper accessor 〇0o0o〇8O〇(), whose name is unclear, so I want to confirm it returns the same listener object getListener() used to. Callers of this case receive the future, so they may need their expected type checked too. The other classes already use the new names, so beyond that I only need to confirm nothing else in this file still refers to the old ones.

For tests, I would pin down that the binder transaction still uses code 2 with the flag 1 and writes the parcelable before the holder. I would check that each of the three flag conditions triggers the flush into the config builder of items and blocked and allowed ids, with version 10 set before that gate. The web view case should return the same future that the ready listener later completes. Decoding a multi-byte UTF-8 payload should round-trip. The request-graph branch should pass the scheduled executor and app context into the providers that take them.